The ID prefix options of the result-to-ontology mapper misbehave. The prefix is treated as a regular expression and removed wherever it occurs, so "." matches any character and IDs that merely contain the prefix text are mangled. The result is failed or wrong lookups against the mapping file. Only a leading prefix should be removed, both from mapping-file keys and from input IDs. When no quantification column is given, observation lines currently end in an empty or "null" code; they should say "dummy". If an output file cannot be opened, the input file is left open, and it should be closed.

Today `Results2OMapper` strips prefixes with `String.replaceAll`, in two places: in `removePrefixFromKey` for the mapping file's keys, and in `addOterms` for each input row's ID. `replaceAll` compiles its first argument as a regex and replaces every match. A prefix like "GO." therefore matches "GO" followed by any character, and it is removed from the middle of an ID as well as the start. The existing comment already warns about this. The cleaned IDs then fail to match, or match the wrong entry in `ids2OntologyGlobalMap`. That matters more because the fallback retries only one level up.

I want plain leading-prefix semantics. I check `startsWith(prefix)` and take `substring(prefix.length())`. A key or ID that does not start with the prefix passes through unchanged. For input IDs, I add the `startsWith` test to the existing guard, which already skips null or blank prefixes. I could instead quote the pattern with `Pattern.quote` and anchor it with "^" inside `replaceAll`, but that keeps a regex where none is wanted and reads worse than a literal prefix check. The comment describing the old behaviour goes, and the one in `removePrefixFromKey` is rewritten to say that only a leading prefix is removed. Key collisions after stripping still let a later `put` overwrite an earlier list, and I keep saying so in the comment. `TermMapper` has the same prefix code and the same writer handling, so I give it the same fix for both to keep the two mappers consistent.

Second, resource handling in `addOterms`. The `CsvReader` is opened first. Then the `CsvWriter` for the output and, optionally, the one for observations are created before the `try` block. If either writer constructor throws, the `finally` never runs and the reader stays open. I move both writer constructions inside the `try`, with `writer` starting as null. The `finally` then closes the reader unconditionally and the main writer only if it is non-null; the observations writer already has a null check. If the observations writer fails after the main writer opened, the main writer still gets closed.

Third, the observation code. When `quantifColumn` is null or empty, the value defaults to "1", but the fourth tab-separated field is written from `quantifColumn` itself. That yields "null" or an empty field. I introduce a local code that defaults to `quantifColumn` and becomes "dummy" in the default branch, and I use it in `writeLine`. When a column is given, the output is unchanged.

Some edge cases stay as they are. A prefix made only of whitespace is still ignored, because of the `trim()` check. An ID equal to the prefix becomes the empty string. Non-numeric quantities still throw from `Double.parseDouble`, and zero or blank quantities still write no observation lines. If `getFieldValue` can return null, `startsWith` would throw, but `replaceAll` would have thrown there too, so I am not changing that. It probably deserves a look separately.

Tests should pin down several things. A prefix containing "." strips only a literal leading occurrence, so an ID like "GOX12" with prefix "GO." stays intact. A prefix that also appears later in an ID leaves the later occurrence in place. IDs without the prefix map unchanged, in both the mapping keys and the input IDs. With no quantification column, observation lines end in "dummy". With a named column, they end in the column name. A test should also cover an unwritable output path and show that the reader is closed.